Short badge labels (fewer than three characters) are drawn near the top of the circular badge instead of centred in it, so the badge looks off. The text should sit vertically centred in the circle. Building a badge with no text should not crash while measuring.

Today the short-text branch draws a circle of diameter `size` and places the text baseline at `(height + baseline) / 2`. Because `height` is `baseline + descent`, that works out to roughly `baseline + descent/2`. It does not depend on `size` at all. On any badge noticeably taller than the text, the glyphs hug the top edge. The fix is to centre the text box in the square: its top goes at `(size - height) / 2`, and adding `baseline` (the negated ascent) gives the baseline position. Horizontal centring already uses `(size - width) / 2` and stays as it is. I keep the existing `height` and `baseline` values rather than switching to text bounds, so the change stays small and consistent with the `>= 3` branch.

Separately, `width` is computed before any use of `sText`, so `paint.measureText` is called even when `sText` is null. That probably throws. I make `width` 0 for null. The later `sText.length()` call still needs a look to confirm a null check guards it. A test should pass a null label without crashing. For a one- or two-character label in a large `size`, the drawn text's vertical midpoint should land near `size / 2`.